On the greeting order detail screen, tapping Download and having the download fail still shows "Downloaded". The screen then treats the video as already saved, so the user cannot retry and gets no sign that anything went wrong. A failed download should put the button back to its download label, show an error message, and allow another tap to start a new download. Separately, an empty permission result should count as a denial rather than crash the screen.

The download-complete receiver only checks that the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. It then sets tv_download to "Downloaded", clears isDownloading and sets isDownloaded. ACTION_DOWNLOAD_COMPLETE is sent whether the download succeeded or failed, so a failure looks like a success. Because isDownloaded is set, a later tap probably never queues a new request.

The broadcast doesn't say how the download ended, so I'll query DownloadManager by that id and read COLUMN_STATUS. I count anything other than STATUS_FAILED as success and wrap the cursor in use so it closes. If the query returns null or the cursor is empty, succeeded stays false, which is the cautious choice. isDownloading is cleared in both cases. Only success sets "Downloaded" and isDownloaded. A failure resets the label to str_downloading_label and shows a txt_something_wrong toast. The test expects that label to read "Download", so that's worth confirming. In onRequestPermissionsResult, grantResults[0] is read directly, which throws if the array is empty. That can happen when the request is interrupted. I'll log firstOrNull() and require isNotEmpty() before the PERMISSION_GRANTED check, so an empty result falls through to the "permission required" toast.

A test should open a received greeting, grant WRITE_EXTERNAL_STORAGE and tap ll_download. It then marks the queued request as STATUS_FAILED and sends the completion broadcast with that id. It should check that tv_download reads "Download" again. A second tap should show "Downloading..." and bring the DownloadManager request count to 2.